The icon drawable renders wrongly. Its path is never cleared, so each redraw stacks new segments on top of the old ones, even after the bounds change. On non-square bounds the two arms of the shape come out different lengths. It also reports itself as transparent or opaque, though every shape leaves part of its bounds clear. All three need fixing so the icon draws and composites correctly.

Right now `draw` adds `moveTo`/`lineTo` segments to `this.path` without resetting it first. Every frame therefore adds to the geometry of earlier frames. After a bounds change, stale segments from the old size stay in the path. I will reset the path at the top of `draw` so each pass starts from the current bounds.

For the arms, the existing comment says the left arm is limited by the width. The right-arm loop uses `getBounds().height() / 5 * 2`, so the arms only match when the bounds are square. I will change that bound to use the width, and the arms become symmetric. I am leaving the `height()/5*8` term as it is.

`getOpacity` returns -2 (TRANSPARENT) for modes 0 and 1 and -1 (OPAQUE) for the others. Both values are wrong, because each mode draws a shape and leaves the rest of the bounds clear. Reporting OPAQUE can lead the view to skip drawing what lies behind. Every mode should return -3 (TRANSLUCENT).

Tests should check three things. Drawing twice should leave the path the same as drawing once. With non-square bounds, both arms should be the same length. `getOpacity` should return TRANSLUCENT for every mode.